The meeting-info endpoint has no test showing that a meeting keeps the name it was saved with, or that re-posting the same record under a new name renames it. That behaviour should be covered so that a regression in save-or-update cannot pass unnoticed.

The meeting controller test currently covers login by code for an attendee of a running meeting. It never checks the basic save path on POST /meet/meeting/info. That endpoint probably works as save-or-update: it inserts when the body has no id and updates when it has one. Nothing today catches a bug where meetName is dropped, or where a second post creates a new row instead of changing the old one. I am adding a test that logs in and posts a body with a meetName and isOut set to "2". It reads the returned id, then fetches GET /meet/meeting/info/{id} and asserts the name comes back unchanged.

Next the test puts that id into the same body, changes meetName, and posts again. Reading the record by id must return the new name, which shows the second post reached the same record. I use Chinese names so that character handling gets exercised too. The body is a HashMap, which needs its import. The login, post, get and data helpers already exist in ApiTestSupport.